The insert adapter that writes connectivity, app and excluded-app rows depends on base, database and statement types with unclear names like l_2, h0_2 and g_2, and calls binding methods named r, m and h. Nobody can tell which binding writes a long, a null or a string without tracing elsewhere. It should use the standard Room and SQLite statement API, like the rest of the DAO layer now being moved over, so it is readable and fits with the surrounding code. The same rows must still be written to the same tables and columns.

Today EntityInsertAdapter extends l_2 and takes an h0_2 database plus an int kind. Its bind method receives a g_2 statement and switches on kind: 0 goes to bindConnectivity, 1 to bindApp, anything else to bindExcludedApp. Each helper casts the Object item to its entity and calls r for numeric fields, m for a null string and h for a non-null string, at 1-based indices that have to match the column order of the query createQuery returns for that kind. From the call patterns, r is binding a long, m binding a null, and h binding a string. But nothing in the names says so, and that makes mistakes easy.

The need is consistency and readability. The neighbouring DAO implementations are moving to androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This adapter should follow so the data layer speaks one vocabulary. The plan is to extend EntityInsertionAdapter, take a RoomDatabase in the constructor, and have bind and the three helpers take a SupportSQLiteStatement. Then r becomes bindLong, m becomes bindNull and h becomes bindString, with every index and value expression left as it is.

I could split this into three typed adapters, one per entity, which would remove the casts and the kind switch. That is a bigger behavioural surface than I want here, though. Callers choose the table through kind, and the class comment documents that contract. So I keep the single class and parameterise the base as EntityInsertionAdapter<Object>, since the item really is any of three types and is cast inside each helper. That keeps the bind(SupportSQLiteStatement, Object) signature a valid override.

The details that matter are the ones that already exist. Int fields such as id, uid, connectionType, signalMedia, versionCode and checked are widened with an explicit long cast before binding. Long fields such as the date stamps, elapsed time, install and uninstall dates and dataQuantity go straight through. Nullable strings still take the bindNull branch rather than passing null to bindString, for packageName, name and versionName in apps and packageName in excluded apps. The default branch of the switch still covers every kind other than 0 and 1. I have to keep the index numbering exactly aligned with each INSERT's column list, because a shifted index would silently write values into the wrong columns.

Beyond this class, whatever constructs EntityInsertAdapter probably passes the old database type. It needs to hand over a RoomDatabase now, and I still need to look at those call sites. The other DAOs are going through the same substitution, which is why I'm doing it in step rather than leaving this adapter on the old types. The whole set should compile against androidx.room together.

A test should build each kind against a mocked SupportSQLiteStatement. For kind 0 it should check bindLong at indices 1 through 6 with the entity's values. For kind 1 it should check bindLong at 1, 2, 5, 6 and 7, and bindString or bindNull at 3, 4 and 8 depending on nullness. For any other kind it should check bindLong at 1, 3 and 4 and the string-or-null choice at 2. An in-memory Room round trip inserting one row of each type and reading it back would confirm the query and binding order still line up.